The activities extend a base class from scattered packages (base, ic) that disagree on hook names: setupViews, initViews, onInitView, createContentView, provideLayout. Every screen should extend a single shared BaseActivity with one consistent pair of hooks, so lifecycle setup behaves the same everywhere.

PackPreferenceActivity extends base.BaseActivity. It overrides createContentView, which inflates PackPreferenceBinding and returns its root, and setupViews, which sets up the toolbar and the rest of the screen. Other activities use the same two roles under different names: initViews, onInitView, provideLayout. FaqActivity even imports its base from ic. The base class is moving to com.pelnotra.dog.ui.activity.BaseActivity, where the hooks are named getLayoutRes (returns a View) and initialization. I am adopting those names rather than keeping setupViews, because one consistent contract is the point of the move.

The bodies stay as they are. Binding must still be inflated in getLayoutRes before initialization reads it, and the existing comment about that ordering still applies, though it still names setupViews and needs updating to initialization. The activities not shown also need their import and overrides changed, and AddPetActivity's hideProgress call becomes dismissProgress. A test should check that each screen still inflates its layout before it is initialized.